The project carries its own small helpers where the Kotlin standard library already covers the need. One maps a Kotlin class to its Java class, and one is a mutable holder box. Drop these helpers in favour of the standard equivalents. Lookups and cancellation should behave exactly as before, with less in-house code to maintain.

Today the dispatcher's case 24 finds a descriptor's properties via `TypeClasses.classOf(a.params.kotlinType())`. `ConverterProvider.converterFor` keys its `converters` map the same way. `kotlinType()` probably returns a `KClass`, so the stdlib `.java` extension gives the same `Class<*>` directly. The map is keyed by `Class<*>`, and lookups must hit the same keys as before. I should check that `classOf` does nothing extra, such as mapping primitives to boxed types. If it does, `.java` would change which converter is found for primitive types.

The `ValueBox` holder in `CameraDispatchTask` case 5 becomes `kotlin.jvm.internal.Ref.ObjectRef`, reading `element` where it read `value`. The test builds the same holders and checks that both `TaskScope`s are cancelled. Once nothing uses `TypeClasses` or `ValueBox`, their imports go. Whether the classes can be deleted outright still needs a project-wide search. A test should pin that converter lookup by descriptor still resolves the registered class.